Thread scheduling for network calls goes through several in-house wrappers whose names differ file to file: BackgroundSchedulers, WorkerSchedulers, IoScheduler and MainThreadScheduler. The photo uploader should use the standard RxJava IO and Android main-thread schedulers directly, like the other call sites, so threading reads the same everywhere.

In the photo uploader, the upload call built from ApiClient's upload service subscribes on BackgroundSchedulers.get() and observes on MainThreadScheduler.get(), and the ApiObserver's onNext then runs on the main thread. Elsewhere the same idea goes through WorkerSchedulers.io(), IoScheduler.getInstance(), IoScheduler.newThread() and MainThreadScheduler.mainThread(). The wrappers have different names, and their entry points differ in name too. Someone reading the code can't tell which pool a call lands on without opening each one. I'm switching every site to Schedulers.io() and AndroidSchedulers.mainThread(). The one exception is SetReadService, which keeps a new thread through Schedulers.newThread().

I'm not consolidating into a single in-house wrapper, because the standard library calls are well known already and need no extra layer. In this file only the two imports and the two scheduler calls change. The ApiObserver subscription and the onNext handling stay as they are. I still need to check whether BackgroundSchedulers maps to an IO pool or to something narrower. A test should confirm that the upload still delivers onNext on the main thread.